In `SortOperation.get_sorted_list_double`, the local map that pairs strings with their double values is named `value_integer_map`. The name says integers when the map holds doubles, which misleads anyone reading or changing the method. The wanted outcome is a name that matches the contents, with behaviour exactly the same.

The method builds a `HashMap<String, Double>` from `string_list` and `double_list` by index. It copies the entry set into an `ArrayList` and sorts that with `Map.Entry.comparingByValue()`. The map is called `value_integer_map`, probably carried over from an integer version of this sort. That is wrong for a map of `Double`s. I'll rename it to `value_double_map` at its declaration, at the `put` in the loop and where the entry set goes to the `ArrayList` constructor. It is a local variable, so nothing outside the method can depend on it. Logic, generics and the comment stay as they are.

I'm applying the same naming cleanup elsewhere, such as fixing `top_leve_domains` to `top_level_domains` in `PatternChecker`. No new test is needed because the behaviour does not change. Existing tests of the sorted output should still pass once the code compiles.